The response callback on HttpManager.ResponseHandler has an odd name, onResponse2, which every request site has to override. The callback should be called onResponse across all managers and tests, so the handler reads naturally and callers stay consistent. The runtime behaviour should not change.

The two anonymous ResponseHandler subclasses in UserWkjySubInfoManager override onResponse2(int, String, JSONObject). One handles the save call to contentwakongmanager/saveLanreviaGradeInfo and the other handles the fetch from getLanreviaGradeInfo. Why the name ended in "2" is unclear. Every override carries @Override, so once the callback is named onResponse, any leftover onResponse2 stops compiling instead of silently never being called. That is why the rename has to cover every caller together: UserXXZLSubInfoManager, UserSubInfoManager, AccountManager, UpgradeManager and MaterialsRoutesTest, and probably HttpManager itself, which still needs a look.

I am keeping the bodies exactly as they are. The save path still calls applySelection when result == 0. The fetch path still builds a WkjyGradeInfo list from the "grades" array. Only the method name changes, which keeps the switch mechanical. The compile is the main guard. A route test such as MaterialsRoutesTest should confirm that onResponse really receives the JSON reply.